The bottom-sheet show listener does not work with Material's BottomSheetDialog. It casts the shown dialog to a type whose meaning is unclear, and it calls behavior methods that Material's BottomSheetBehavior does not offer. Sheets built as ordinary BottomSheetDialogs should open with their peek height set to the sheet's full height, as the listener intends.

Right now onShow casts the incoming DialogInterface to Z1.h, a type I can't tie to anything in the Material library. The long switch then gets the behavior through BottomSheetBehavior.B(bottomSheet) and calls behavior.H(bottomSheet.getHeight()). The imported Material class offers from and setPeekHeight, not B and H, so these calls don't line up with the real API. Since the listener only claims to handle BottomSheetDialog, I cast to that. Any other dialog still fails the cast, as it does today.

Every case in the switch uses the same B/H pair, and there are many cases. Rewriting each one to from/setPeekHeight would be noisy and easy to get wrong. Instead I add a small private nested class with the same simple name. Inside this file it shadows the import, and it forwards B to from and H to setPeekHeight on a BottomSheetBehavior<View>. The case bodies then stay untouched. Because of the shadowing, the wrapper has to name the Material class by its fully qualified name. A test should show a BottomSheetDialog with this listener attached and check that the sheet's peek height equals its measured height.